The shared Compose components behind the builds list use parameter names that disagree with each other and with usual Compose practice. The modifier is called `hazeModifier`, accessibility text is variously `label`, `backLabel` or `searchLabel`, the toggle chip uses `selected`/`onSelectedChange`, and the list overlay's `isContentEmpty` is actually passed "has finished loading". Call sites are hard to read and easy to get wrong. The component APIs are being aligned on consistent, convention-following names, and the builds list screen needs to keep working against them with identical behaviour and accessibility text.

The builds list screen builds a searchable top bar, a filter bar holding a favourites toggle chip, an adaptive catalog of build rows with swipe-to-delete, and an overlay for the empty state. Every one of these is a shared component, and their signatures are being renamed together across the app: the other screens, the EFA detail and build detail views, move to `modifier`, `backContentDescription`, `snackbarHost` and similar names. This screen has to follow or it will not compile. Nothing in what it renders or how it behaves should change.

The real problem is that the current names describe the wrong thing. `hazeModifier` suggests a special kind of modifier, but it is the component's ordinary `modifier`, and this screen happens to pass a haze modifier into it. `backLabel`, `searchLabel` and `clearSearchLabel` are content descriptions, not visible labels, so they become `backContentDescription`, `searchContentDescription` and `clearContentDescription`. `closeSearchLabel` is visible text on the cancel action, so it becomes `cancelText`. The secondary-bar slot becomes `filterBar`, and the `ChipBar` modifier gets the same treatment. The toggle chip moves to the Material-style `label`, `checked` and `onCheckedChange`. `FavoriteButton` takes `contentDescription` and `onClick`. The header's icon slot becomes `leading`. The catalog's sizing parameters become `minColumnWidth` and `cardAt`, and its swipe callback becomes `onDelete`.

`ListOverlay` is where the old names were actively misleading. Its `show` parameter receives `filteredBuilds.isEmpty()`. Its `isContentEmpty` parameter receives `!uiState.isLoading`, which is a loaded flag and not an emptiness flag. Renaming them to `isEmpty` and `isLoaded` lets the call site match the existing comment: the empty message stays hidden until the first load finishes. `searchQuery` becomes `query`. `favoritesOnly` becomes `hasFilter`, which is more general, since the overlay only needs to know whether some filter narrows the list. The icon changes from an `ImageVector` to a composable slot, so I need to import `Icon` and pass `Icons.Outlined.Build` with a null content description, because the icon is decorative next to the message. A slot costs a little more at the call site, but callers get control over tint and size.

I could have kept the old names as deprecated aliases to avoid touching every caller. That would leave two vocabularies in the shared components, and the goal here is a single consistent API, so I am updating the call sites directly. The top bar's `searchEnabled = true` argument goes away. The search field still has to be reachable on this screen, so I need to check that the component now enables search by default, or enables it whenever a query callback is supplied.

`WeaponTypeIcon` now calls its augmented flag `isQurious`. I pass `weapon.isAugmented` to it, which keeps the domain property name while the component follows the Qurious term used elsewhere, for example in `ExportQuriousWeapon`. The mismatch is deliberate but worth a comment if it confuses readers. The favourite button's description still concatenates the add/remove string with the build name, so each row stays distinguishable for screen readers.

Tests should pin down the following behaviour:
- Back, search, clear and cancel remain reachable by the same strings.
- The favourites chip toggles `showFavoritesOnly` through the view model.
- Swiping a row still calls `onDeleteBuild` with that build's id.
- The empty message does not appear while `isLoading` is true, and does appear once loading completes with an empty filtered list.
- Each favourite button exposes its row-specific description.